The connect dialog in DevicesActivity casts every view lookup explicitly, even though ButterKnife's findById already returns the right type through generics. The casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In showConnectDialog I inflate lanya_lianjie_layout and fetch four views with ButterKnife.findById: tvName, etPassword, tvConnect and the close ImageView. Each result is cast to TextView, EditText or ImageView. findById is generic, so the return type is inferred from the variable it is assigned to. The casts do nothing except draw redundant-cast warnings and make the code harder to read.

I am dropping the casts and leaving the assignments as they are. The declared types stay the same, so inference gives the same types and the same unchecked runtime cast as before. Behaviour does not change, including when an ID maps to the wrong widget type. The final modifier on etPassword stays because the click listener probably captures it. No other code needs to change. A test would only need to confirm that the dialog still shows the device name and that the close and connect handlers still work.